The store and Mine-tab job tests cover membership, redemption codes, gift cards and purchases. They stop before the creator's "My songs" screen. Nothing checks that a creator who signed up and sent songs from another phone, then signs in on this one, sees those songs on that screen. The songs should be counted under "All" and under their status tab, and opening a status tab should highlight it and list its songs. We want a job test that goes through this end to end against the local backend. A regression here hides a creator's work from them.

The test class already drives the Mine tab through the store flow helper. It opens the creator home, follows into login and other screens, and reads adapter data off RecyclerViews. The creator section stops at onboarding and profile, so DuuchinMySongsActivity is never opened. Its tabs and list could break without any test noticing.

To test it I need a creator who already has songs on the backend, and they must come from "another phone". I don't want to seed them through the app's own upload screens, because that would tie this test to the upload flow, which is a separate concern. Instead I'll make plain HTTP calls to the backend's author endpoints. These are onboarding/sendOtp, onboarding/verifyOtp, accountConfirm/sendSms, accountConfirm/verify, ram/getToken and upload/submit twice. The calls go through a small author helper that opens the URL, parses the JSON with Gson, and asserts errorCode is "0", using the answer itself as the failure message. The submitted source has to exist in storage, so I'll put a tiny object into the token's folder with a real OSSClient pointed at backend.baseUrl(). That uses the STS credentials the backend handed out, as a real phone would.

Then I'll sign in through the app's login screen with the same phone number. One subtle point: the backend already issued codes during onboarding. If I read issuedSmsCode right after clicking the code button, I may get the old code. So I'll capture the previous code first and wait with settleUntil until it changes. Only then do I type the new code, tick the agreement box, and wait for the login activity to finish.

Next I'll click the card_mysongs card on the home activity and follow into DuuchinMySongsActivity. The tabs arrive asynchronously into tab_container, so I wait until it has children. Then I collect their texts with StartDriver.collectTexts. Two submitted songs that are not yet signed should give exactly "全部 2" and "待签约 2". An exact list also proves that no empty status tabs appear.

Clicking the second tab has to do two things. It should highlight that tab: I'll wait until its text color equals colorPrimary. It should then list both songs in song_list, which I check through a listed helper that reads the BaseQuickAdapter data. I'll also assert the "All" tab has fallen back to colorGrayDark, so the highlight moves rather than accumulating. Comparing colors through songs.getColor keeps the check tied to the resources and not to hard-coded values.

This test needs some new imports: TextView, the OSS client classes, DuuchinMySongsActivity, DuuchinSongModel, StartDriver, the Gson classes, the URL and stream classes, and RuntimeEnvironment for the application context the OSS client needs. It probably also depends on backend support for these author endpoints and an OSS-compatible put, and on collectTexts being reachable from this package. Both still need a look alongside.